The channel inventory account list code has some rough edges. Its filters on serial master file records compare snstatus against a bare literal "2", and nothing in the code says what that value means. Only a nearby comment explains it, and the same literal appears in both list classes. The static column-list constant is named in a way that splits "inv acc" wrongly. In the data provider, the two DataSet locals have vague names, one of them misspelled. I want this cleaned up so it is readable and consistent, with no change in behavior.

Today the list plugin loads the focused account row with BusinessDataServiceHelper.loadSingle, restricted to the columns in a static string. That constant is named CHANNEL_IN_VACC_COLS. The name splits "inventory account" oddly and reads like "in vacc", so I'll rename it CHANNEL_INV_ACC_COLS. The constant is referenced in a comment above the load call that warns that any field the bill builders or calculateSerialQty read must appear in that list. That comment has to follow the rename, or it would point at a name that no longer exists.

The bigger readability problem is the snstatus filter. calculateSerialQty and showSnmainFileListView both filter ococic_snmainfile on snstatus = "2". The data provider does the same when it fills the serial quantity for the page. Only a Chinese comment there tells the reader that 2 means "exists", meaning in stock. The ococic module has an SnStatusEnum, and INSTOCK is the value I mean. Using SnStatusEnum.INSTOCK.getValue() in all three places names the intent. It also ties the filters to one definition, which matters because the comments stress that the count and the drill-down list must use the same condition. I need to confirm that INSTOCK.getValue() returns exactly the string "2" and not a number or another code. Otherwise the QFilter comparison changes and the serial quantities silently go to zero. The comment in calculateSerialQty that says "snstatus "2"" can stay as it is, since it still describes the value being matched.

In the data provider, dateSet1 and dataSet2 are renamed snmainFileDataSet and qtyDataSet. The new names say what each one holds: the raw serial rows and the grouped counts. The finally block has to close both under their new names, in the same order as before, with the grouped set first and then its source. The executeSql string and the grouping columns stay exactly as they are.

While I'm in this area, ChannelInvAccB2bList.getChannelFilter builds a QFilter into a local only to return it. I'll return it directly. It's trivial and carries no risk. I am deliberately not touching the duplicated column lists, the key-building logic, or how the data provider merges counts that produce the same key. Those are behavioral questions and don't belong in a cleanup.

There's little new to test, because nothing should change behavior. The useful check is that the serialqty column and the drill-down list still show the same counts for an account with in-stock serial records. Records in other statuses should still be excluded, which pins down that the enum value matches the old literal. A quick compile also catches any leftover reference to the old constant name.